DeviceSync currently exposes its internals directly: the sync mutex, the last-sync timestamp and the record and time helpers. Callers reach in and change them. I want these kept private, with read-only access for callers. The sync entry point's flag should be named for its actual purpose, verifying after the sync.

Right now settingsApplyJob takes DeviceSync.syncMutex directly, because that field is internal. It then calls syncDevicesLocked under the lock. Other code reaches into DeviceSync the same way. ZkWorker reads lastSyncElapsedMs. SyncPageJob calls filterNewRecords, toUtcMillis and toDateTime. syncDevices takes a flag called userInitiated, but it just passes that value through as verifyAfter. Once syncMutex becomes private, settingsApplyJob needs a read-only accessor for it, and DeviceSync.mutex gives it the same Mutex instance. So the sync still serializes against the poll loop, the worker and "sync now" on one lock. That matters more than anything else here. If I created a second Mutex instead, the cycles could overlap.

In this file I also import ZkPrefsStore under the alias DeviceStore for the prefs parameter. The type stays the same, so callers don't change. retryPollJob and forcedSyncJob pass the flag by name, so they have to switch to verifyAfter. A test should check that concurrent syncDevices calls never run syncDevicesLocked at the same time, and that verifyAfter reaches syncDevicesLocked.